Navigation code in this screen, and across the app, goes through a `Router` wrapper imported from `activity` (in some files from `router`) instead of the ARouter library the routes are annotated for. The wanted outcome is for every screen to navigate and inject through ARouter directly, so routing behaves consistently.

In SureIdentityActivity, once the change-password code check succeeds, the flow builds a route to "/app/SetPwdActivity" through `Router.getInstance()` from the `activity` package. It passes the title string R.string.czmm, a "page" value of "SureIdentityActivity" so SetPwdActivity clears its tip, and the typed phone. Other screens use the same wrapper for `build(...)`, `navigation()` and `inject(this)`, and some import it from `router` instead. Routes are already declared with ARouter's `@Route` annotation, so the wrapper is an extra layer, and it is probably the reason two import paths exist at all.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` where `Router.getInstance()` was used. The builder chain, path and extras stay exactly the same, so SetPwdActivity still gets "title", "page" and "phone". The same swap is needed in LoginActivity, the fragments and the activities that call `inject`. The build must compile with no remaining reference to `activity.Router` or `router.Router`. A check should confirm SetPwdActivity opens with all three extras.